Converting a Hotel to JSON crashes when its pictures or facilities list is null. When it doesn't crash, the pictures and facilities arrays may not come out as real JSON arrays in the resulting object. Hotels with missing lists should still serialize, and both fields should be proper arrays that consumers can parse as arrays.

Right now the JSON-building code builds an org.json JSONObject but fills it with Gson's JsonArray. It also reaches the lists through pictures!! and facilities!!. A null list therefore throws a null-pointer exception. That exception is not a JSONException, so the surrounding catch does not handle it and the whole conversion fails. Mixing the two libraries is also fragile. JSONObject does not know Gson's type, so the value is probably written out as its text form, a quoted string, rather than a nested array. I want to use org.json's JSONArray throughout, with put instead of add and length instead of size. I also want to skip the loops when a list is null rather than force-unwrapping it.

The output shape should otherwise stay the same. Pictures is always written, even as an empty array, and a null list now gives an empty array too. Facilities is still left out when empty, which now covers null as well. Each facility is still stored as its Gson JSON text. The Gson import stays in use for that, but the JsonArray import goes. A test should cover four things: null pictures and facilities give an empty pictures array and no facilities key, without throwing; a non-empty pictures field reads back as a JSONArray; empty facilities has no key; non-empty facilities gives a JSONArray of strings.